The membership screen now sits in its own file and must reload the account's membership after a verified WeChat payment. The collector that does this is private to its current file, so the screen cannot reuse it. The screen should reuse it rather than copy its filtering rules.

Today `VerifiedPaymentCollector` is private. For each payment event it calls `viewModel.loadMembership(isSignedIn)` only when two things hold. First, `paymentViewModel.canShowVerification(value.result.outOrderNo)` is true. Second, the result warrants a success sheet. Every other event is ignored. The membership screen collects `weChatPayViewModel.events` with this collector inside a `LaunchedEffect` keyed on the view model and `isSignedIn`. That is why it has to be reachable from outside this file. Making it `internal` lets the screen, and tests in the same module, use one shared filter. Making it public would expose it past the module for no reason.

The success-sheet check also needs to use the receiver form, `value.result.shouldShowSuccessSheet()`. That probably matches how the payment package now declares it. I still need to check the declaration and the import.

`isSignedIn` is fixed when the collector is built. A sign-in change restarts the effect with a fresh collector, so that value must not go stale. A test should check three cases. When `canShowVerification` is false, nothing reloads. When the result does not warrant a success sheet, nothing reloads. Otherwise `loadMembership` runs once with the captured `isSignedIn`.